The template editor tests check the .htm file for a placed user-defined component in a separate test, `editTemplateComponentHtm`. That test builds its own fresh home, inserts its own template and saves a source just like the one `editTemplateUserDefine` already saves for userdefine1. This duplicates setup and splits what one save produces across two tests. I want the .htm expectation, that it writes the component form's source, to be checked in `editTemplateUserDefine` alongside the xml, the empty JSP and Template.jsp. The standalone test should go away, and coverage should be no weaker than today.

Right now `editTemplateUserDefine` saves a template that places the shipped userdefine1 and userdefine4. It then reads files under the template's directory in `templateeditorcontainer/tplUdc/`. It checks four things: 1_2_36.xml matches the mold's userdefine1.xml, 1_2_36_udc.jsp is empty, and component.xml and Template.jsp have the expected content. Separately, `editTemplateComponentHtm` creates a fresh "tplUdcHtm" home, sets up a `TemplateSourceBean` with component id 2, type 36, name userdefine1 and source id 1, and saves "<!--[$1_2_36_userdefine1$]-->". It then checks that 1_2_36.htm contains `document.write(parent.document.form1_2.source.value);`. The 1_2_36 prefix is the same in both tests, so the first test's save very likely produces the same .htm file.

I'll fold the .htm check into `editTemplateUserDefine`. After the udc.jsp assertion I read `dir + "1_2_36.htm"`, assert it is not null, and assert it contains the document.write line. The message argument stays `htm`, so a failure prints the actual content. Then I delete `editTemplateComponentHtm` and update the javadoc on `editTemplateUserDefine` so it says userdefine1 also gets its .htm, which writes the component form's source.

One thing to confirm is that the bigger save in the first test really does write 1_2_36.htm. Also, the form name in the output (form1_2) should come from the component id 2, not from the number of components placed; if the inline check fails, that is where I'd look. No other file changes, and the "tplUdcHtm" fixture name is used only in the test being removed. The test should pin the .htm file's existence and the exact document.write statement, as the old one did.